Null-check and equality helpers are called through several different classes across the model classes (lang.Intrinsics, x6.Intrinsics, Objects2, NullChecks), some with cryptic method names. Calls should all go through the standard kotlin.jvm.internal.Intrinsics, so that behavior is consistent and the code is easy to read.

Ready2 validates its constructor argument with lang.Intrinsics.checkNotNullParameter. Its equals compares transfer with lang.Intrinsics.areEqual. Other classes do the same job through x6.Intrinsics.h and c, through intrinsics.Objects2 and app.core.Objects2 (checkParameterNotNull, requireNonNullParameter, equalsSafe), and through checks.NullChecks. The single shared helper is kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I'm pointing every call site at that class. I'm not adding yet another local helper, because those local helpers are where the fragmentation comes from. Behavior should stay the same, assuming the old helpers really did throw on null and did a null-safe equals. I still need to confirm the local variants matched, especially equalsSafe and the single-letter x6 methods.

In Ready2 I use the fully qualified name, as the CropViewportState and Blocked changes do, so no import is needed. In the other files the imports get swapped. Once every caller has moved, the leftover helper classes can probably be deleted, but I'll check their remaining uses first. A test should pin down two things: a null transfer throws from the constructor, and equals holds for equal transfers and fails for unequal ones.